The onCreate setup in BlockedUsersActivity, like the other activities that inflate their layout by hand, uses unclear local names. The inflated root is called view_inflateOnto, and the tracker for the missing-view ID is a bare i. That makes the binding checks and the final "Missing required view with ID" error harder to read and review. Rename these locals to clear names that match across the activities. Behaviour must stay exactly as it is: the same layout, the same lookups and the same exception message.

Right now onCreate inflates R.layout.activity_blocked_users into a local named view_inflateOnto. It keeps an int i holding the ID it is about to look up and walks through nested ViewBindings.findChildViewById checks for blockedText, tvMessageTitle, tvMessage, animationView and updateButton. If the button is found, it builds the AppDatabase binding from the ConstraintLayout root and the button, then calls setContentView. If any lookup returns null, control falls through to a NullPointerException built from the resource name of i. The logic is correct. The names are the problem: view_inflateOnto reads as if the view were a parent being inflated onto, which it isn't, and i hides the fact that it is the ID of the view being checked.

I'm renaming view_inflateOnto to view and i to id. Both are plain and describe what they hold. I'm not restructuring the nested checks into something flatter or into a generated binding class. That would change control flow and could change which ID gets reported, and this is meant to be a purely cosmetic pass. The same rename applies to the sibling activities that repeat this pattern: AppUpdateActivity, AboutActivity, AddMannualPaymentActivity and probably others. Keeping one vocabulary across them is the main point.

The thing to be careful about is completeness inside each method. Every reference must switch over, including the cast to ConstraintLayout, every findChildViewById argument, each reassignment of the ID, and the getResources().getResourceName call in the throw. A missed spot would either fail to compile or, if some other i were in scope, quietly report the wrong ID. No behaviour changes, so a test only needs to confirm the activity still inflates. If a required child were absent, the exception text should still name the last ID that was checked.